When the client connects through the HTTP proxy, two connects started at the same time to different SSH hosts can end up at the same target. One overwrites the other's proxy target on the shared client. Each connect must reach the host it was asked for.

Today connect builds an HttpProxyConnector for the requested host and port and calls setClientProxyConnector on the shared SshClient before calling super.connect. The session's proxy handshake probably reads the client's connector later, when the session is created, not at connect time. So if a second connect runs in between, the first session picks up the second target. The comment already admits this. Locking around connect would not help, because the read happens asynchronously after connect returns. Instead I give each connect its own connection context, an AttributeRepository that holds the connector under a key on ProxyAwareClientSession. I pass it through the five-argument super.connect. The session's getClientProxyConnector looks in its connection context first and falls back to the client's connector.

Without proxy properties the context stays null, so direct connects behave as before. The proxy password reload through ProxyAuthenticator.setDefault(true) stays on each proxied connect. A test should hold the first session at creation until the second connect is issued. It should then check that each session reports its own server's version string, which means running a second server with a distinct identification.